The test classes each carry their own copies of the same host-side steps: installing a fake YouXue package, clicking the example MainActivity's login button and pressing an alert dialog button. These copies should live in one shared helper, so the tests stay short and consistent.

At present LoginAuthErrorTest finds the login button by casting android.R.id.content to a ViewGroup and clicking its first child. HQAuthTest and LoginRetryTest do the same thing, and they also build a PackageInfo for AuthServer.YOUXUE_PACKAGE by hand. ChangeUserBroadcastReceiverTest and HQAuthTest each have a private clickDialogButton that idles the main looper after the click. The only shared piece is Await, which waits on what OkHttp's thread hands to the main looper. I am turning Await into a broader HostApp class: the host app, its user and YouXue, with static installYouXue, clickLogin and clickDialogButton next to until and initBroadcast. I prefer this to a base test class, because the tests already call static helpers.

clickLogin takes the activity, and installYouXue takes the activity and a version code, because the tests use both version 5 and version 6. In this file I drop the ViewGroup import, switch the wait over to HostApp.until and use HostApp.clickLogin. The test should still expect the toast "授权系统错误，错误码6002" once the auth status reaches 3. Any other test that still refers to Await needs to be checked and updated too.